The line display settings page in the map settings sheet is meant to show and hide the lines of the activity or lines being played back. Right now it cannot reach those lines, because each playback screen keeps its own private playback line controller. Toggling a line there should change what the playback screen draws.

Today the playback fragment injector in ActivityInjectors builds a fresh PlaybackLineController each time a playback screen is injected. It passes in the library DAO, the line data store, the line id registry, a new LibraryLineMapper and a scheduler provider. That instance is shared only by the screen's view model and its line observer. The line display settings page gets its view model factory injected separately, so it can never hold the same controller. Any visibility it sets would go to a different object than the one the playback screen reads.

My plan is to make the controller an app-level singleton in MapBindings, wired with the same dependencies, and have the playback injector take it from app.maps.playbackLineController. I considered scoping it to the playback subcomponent and handing it to the settings sheet some other way, but the map settings injectors only get the ExploreAppComponent, AppBindings and MapScreenBindings. Holding it at app level is therefore the direct route.

The local scheduler provider stays in the playback injector, since other things there probably still use it. That needs a check.

One edge case: the controller now outlives each playback screen. State left from one activity's playback could carry into the next. I should look at whether the controller resets when a new activity is loaded.

A test should check two things. First, two playback injections receive the same controller instance as the line display settings factory. Second, a visibility change made in settings is visible to the playback screen.